In CareTeamTabsFragment, showToolTip sometimes fails to take effect. The tooltip counter is set and the page's click listener is wired up, but the page then gets rebuilt and the new page never receives them. Setting up the tooltip should reach the page the user actually sees.

Today showToolTip sets counter to 2 and gets the page at the current position through instantiateItem, which returns the fragment already attached there. It then calls setOnClickListener on that fragment when it is a SearchByCareTeamFragment. Only after that does it call tabAdapter.notifyDataSetChanged(). If the adapter rebuilds its pages on that notification, which I think is likely given the symptom, the fragment I just configured is torn down. A fresh one replaces it without the listener, so the tooltip wiring is lost.

The simplest fix is to notify first and look up the page afterwards. instantiateItem then hands back the page that survives the rebuild. I keep the null check on tabAdapter, and loadLoggedInMember still runs last. I could instead configure the page in the adapter's own instantiation path, but that is a bigger change than reordering two calls.

Two things still need a look. First, whether viewPager.getAdapter() is always tabAdapter; if they can differ, the notification might not rebuild the right pages. Second, whether the adapter builds pages synchronously. A test should call showToolTip and then check that the fragment currently at the pager position has the listener set.